Asking for a one-time code should go through the shared OTP screen logic, so that every OTP screen behaves the same. Once the resend countdown ends, a tap on resend should ask for a new code. Today it only changes the resend text and state.

Today RequestOtpAction clears the previous OTP state and resets otpSubmitted. It then launches two coroutines whose bodies are the classes OtpViewModel$requestOtp$1 and $2. Those bodies probably belong to one particular view model. So the base view model cannot start a request of its own, and resendOtp cannot turn a tap into a new request. I am moving both steps into BaseOtpViewModel. The first asks the server for a code and starts the SMS retriever, shows the server's message, or hands the failure to handleError. The second runs the countdown as timerJob and calls resendOtp when it ends. The action then just launches what the view model hands back. Keeping per-subclass coroutine classes would copy the same logic into each screen.

The order of the reset still matters. It cancels the old timer and sets canResend to false before either launch, so a late tap cannot fire a second request. The countdown length is a guess and still needs checking. A test should pin down four things: the otp and error fields are cleared, requestOTP gets the chosen method, a tap during the countdown does nothing, and a tap after the countdown starts a new request.